While the MIDlet runs, user actions that send to the relay can stall or never go out. Examples are marking, deleting or reading mail, and resetting user info. The receiver loop holds the connection almost all the time. Sends from the UI should get through promptly while mail keeps arriving.

Right now the receiver thread loops on context.getConnection().receive(RECEIVE_WAIT). Each call holds the session for up to a second. As soon as it returns, the loop goes straight back into the next receive. The only pause comes when receive throws, and then it sleeps RECEIVE_WAIT. On a healthy link the session is free only for the instant between two calls. Another thread trying to send probably loses that race nearly every time, so its request waits a long while or gets starved.

I'll give the session a short free gap after every wait. After a normal receive the thread sleeps HANDOVER, about 20 ms. After an exception it sleeps RECEIVE_WAIT as before. One sleep at the end of the loop covers both cases, and an interrupt still ends the thread. Making RECEIVE_WAIT shorter would only add polling traffic and still leave no gap. Now that tests drive the running MIDlet, they should check that marks and deletes reach the relay state files, and that a reset completes, within the await timeout.